The map page's GPS button does nothing when tapped. It is found in the layout but never wired, so users cannot turn location-following on or off. When GPS is off and the user picks the network option in the prompt, it is also not clear that the page waits in follow mode rather than jumping straight to showing the position. The map test does not cover much of the page: the copied map file and tile layers, keeping state across a rotation, the GPS button's prompt and follow mode, and the help entry in settings. All of these should work and be covered by tests.

When the map page sets up its controls and map layers are enabled, it looks up btnMyPossition and stops there. It gives the button no click listener, so tapping it has no effect. The only path into resetMyPositionStatus today is from elsewhere, such as the listener on the GPS-off prompt. That listener sets showByNetwork and showMyLocation, clears the layer attention and then rechecks the position status with false. The test reaches the location code only through btnMyPlace after a simulated fix, so the GPS button itself is never exercised.

The fix in the page is small. The GPS button gets a listener that calls resetMyPositionStatus(false). It passes false for the same reason the prompt's recheck does: a comment there notes that a false argument keeps the map-move guard from skipping the check. Building a separate toggle path would duplicate what resetMyPositionStatus already decides about providers, the prompt and the button's drawable, so I reuse it. In the prompt's network branch I drop the line that sets showMyLocation to true. I expect that flag is what makes the map jump to the position at once. Without it, choosing network should leave the page in follow mode, waiting for a fix, with the button showing gps_connecting. I still need to check how resetMyPositionStatus reads that flag before relying on this.

The test cannot rotate the activity yet. The Host helper needs a "recreate" tap that calls recreate() on the activity at the top of its stack and then settles. After that the test must fetch the page again from host.current(), because the old reference points to a destroyed instance.

The test should pin down several things. After the zoom checks, the map file should exist as city.mob under the package's folder in external storage. The map view should hold seven layers: an offline one, an online one and the five vector layers. After a rotation, three markers should still be in markerLayerDataSource, and the zoom should match its earlier value within a small tolerance.

For GPS, the test disables the GPS provider, enables the network provider and taps btnMyPossition. It expects the GPS-off prompt text, taps the network choice and checks the button's background is gps_connecting. It then enables GPS and simulates a fix. After a wait, the drawable should be gps_receiving and the focus should sit on that fix. Tapping the button again should leave follow mode and show gps_disconnected. Next the test moves the map away and sends a second fix with a later time and a fresh elapsedRealtimeNanos. Without the fresh timestamps the location manager might treat it as stale. The map should stay where it was moved, and btnMyPlace should then centre on the new latitude, which shows the last fix is remembered even when the page is not following.

Last, settings should open the workflow's help: tapping the @help entry should show the help page, and Back should return to the same page instance. One more detail: the settings menu is still open after that return. The first Back should only close the menu and leave the page running, and a second Back finishes it. I assert isFinishing is false between the two so this ordering is checked. I also update the class comment to list the new behaviours the test covers.